On the new-driver form, the region picker can become permanently unusable. If fetching or parsing the province/city/district data fails once, tapping the region field again only shows a toast and never retries, so the user has to leave the screen. The phone number is validated only after the face-liveness step, so a user can finish face verification and only then learn their phone is missing or wrong. A failed photo upload or bad response also leaves the temporary image file on disk. Failures should be retryable, the phone should be checked before face verification, and temp files cleaned up.

Right now the region data flows like this: tapping the region field either opens the picker when addressok is true, or shows a toast and posts MSG_LOAD_DATA. The handler starts a parsing thread only while mThread is null, and nothing ever resets it. initProvinceDatas reads the cached JSON, and if the cache is empty it calls the AreaProvince request, whose success callback stores the response and re-enters parsing. On the error path the callback is empty, and the catch blocks in initProvinceDatas only print the stack trace. So any failure leaves mThread non-null and addressok false. Every later MSG_LOAD_DATA does nothing, and the picker is dead for the rest of the activity's life.

The fix is to make failure an explicit signal. There is already a MSG_LOAD_FAILED case in the handler that does nothing. I'll send it from the request's onTransformError and from both catch blocks in initProvinceDatas. In the handler, MSG_LOAD_FAILED will null out mThread so the next tap can start a fresh thread. Resetting mThread there, on the handler's thread, instead of from inside the worker keeps the guard and the reset on the same thread. I considered dropping the mThread guard entirely, but that would allow overlapping parse threads appending into the same lists on repeated taps.

Partial parsing matters. If an exception hits midway, optionsa1Items, options2Items and options3Items may already hold some entries, and a retry would append duplicates. So the failure case also clears all three lists before allowing a retry. addressok stays false on failure; only MSG_LOAD_SUCCESS sets it true. One edge case: when the cache is empty, initProvinceDatas returns early while the request is in flight, so mThread stays non-null until either the callback re-enters parsing or the error sends MSG_LOAD_FAILED. Taps during that window still only toast, which is the intended "pending" behaviour. The comments describing "only the first MSG_LOAD_DATA" and "nothing happens on error" need updating to match.

For the phone, the submit click currently runs its checks and then launches FaceLivenessExpActivity with request code 3335. The phone checks happen later, inside submit. I'll read etPhone and apply the same two checks before starting the face activity: empty gives "请输入手机号", and a failing Validation.isMobile gives "请输入正确手机号". I'm leaving whatever check submit does as-is. A redundant second check is harmless, and whether to remove it probably needs a look at submit.

For the upload, the temp file `view` is deleted only after "data" is read successfully. I'll also delete it in the JSONException branch and in onTransformError, next to the existing but.setClickable(true). The success path keeps its isFile/exists guard. On the error paths a plain delete is fine, because File.delete just returns false if the file is gone.

Tests should cover several cases. Forcing the province request to fail and then tapping the region field again should start a new load and eventually open the picker. A parse exception mid-list followed by a successful retry should leave no duplicate entries in the three option lists. Submitting with an empty or malformed phone should show the toast and never launch the face activity. Simulating an upload error or a malformed JSON response should leave no temp file behind.